On the award-ticket passenger page, reopening the page after a passenger was already chosen is broken. The chosen passenger shows as selected, but the page does not count her as an adult or as any other type. The passenger count stays wrong, so tapping Confirm does not accept her and the page does not close. Users must deselect and reselect her to continue. A previously chosen passenger should be counted by her type as soon as the page opens again, and Confirm should take her. A regression test should cover this round trip.

In the passenger adapter's row binding, bindCredentials and bindFfCard run first. Only afterwards does the code fill in the passenger type, and it does so only when getRealPassengerType is blank, by calling BriroZaHelper.setPassengerType with baseDate. bindCredentials drives the selected state from selectCardId. On a reopened page, a passenger passed in through setSelectPassengersBefore is already selected when her row is first bound. Any adult/child tally taken while her credentials are marked selected probably reads the type at that moment, and at that moment it is still blank. So she is counted as neither type. Once the type is set a few statements later, nothing recounts her. getAdultCount stays at zero, and Confirm on tv_right refuses to finish.

The smallest fix is to derive the type before the credential and FF-card binding, so that anything they count or display sees a settled type. I could instead recompute the counts after binding, or set the type when the previous selection is applied. Either of those adds a second place that must match the one-time type logic. The existing comment says the type is cached on the model once set and never recomputed here, so deriving it first does not change it for rows that already have one. The status label via ResumeHandler.setStatusStyle still reads the same value afterwards.

Edge cases: a passenger whose type is already set is unaffected, because the blank check guards the derivation. A fresh, unselected passenger gets the same type as before, only slightly earlier in the bind. I still need to check that bindCredentials and bindFfCard do not themselves depend on the type being blank, and that no other caller assumes the old order.

For the test, I'll extend the page helper so it can take an optional list of earlier passengers and put it into the BriroZaModel before launching the activity. The test clicks the first credential in the first row's ll_lateralaya, then reads getSelectedList and expects exactly one entry. It reopens the page with that list and asserts that getAdultCount is 1. Finally it clicks tv_right and asserts the activity is finishing. That pins both the count and the user-visible outcome.